Sections whose type is EVENT or SEARCH fall through the navigation factory and open the "not found" screen. Event sections should list their events with a map, search sections should open search, and tapping an event should open its URL in the in-app browser.

The factory that builds a section's fragment checks the section type through Settings.getGbsettingsSectionsType. It already handles several module types, including the contact couponing node. Any type it does not recognise falls back to NotFoundFragment. EVENT and SEARCH are not handled, so those sections can never show real content. I add two checks before that fallback, one per type. Each builds the fragment with the sectionId and -1 as the subsection index, the same form the other list fragments use for a top-level section.

For the event detail I follow the pattern of the existing browser-detail helper, which wraps IntentUtils.customBrowserIntent. createEventDetailIntent takes the items and the selected index and opens the item's URL. It does not check bounds or null, so the caller must pass a valid position. The event list fragment passes the adapter position, and the adapter keeps rows and items at the same positions. Tests should check three things: a search section opens the search pager and not NotFoundFragment, an event section opens its list, and tapping an event card starts the browser intent with that event's URL.